In SearchResultFragment2, a few local variables have unclear or leftover names: the casted item in the user click listener is called item1, the instance built in newInstance is called fragment2, and the view in the topic-update loop is called temp. These names make the code harder to read and review. They should be renamed to say what each variable holds. This is a readability cleanup only. Click handling, fragment arguments and topic updates must behave exactly as they do now.

The code works, but three local names tell a reader nothing. In userClickListener, the BaseItemModel is cast to CardInfoItemModel and stored as item1, which sits right beside the parameter item and is easy to mix up with it. Its tag is then cast to KRegist.KUserId. In newInstance, the new SearchResultFragment2 is called fragment2, which only echoes the class name's suffix. In the loop that runs when pageType is 1005 and the topic is ETT_TopicBody, each entry is cast to NewTopicItemView and called temp, even though it is the view whose topic gets replaced.

I'll rename them to cardItem, fragment and topicView. All three are method-local, so no other file depends on them. I'll keep the fragment class name as it is, because renaming the class would reach every caller and is outside this cleanup. I also won't touch the existing comment on the click listener, the "type.page" and "v1" argument keys, or the loop logic: the id comparison, updateTopic with false, items.set, notifyDataSetChanged and the early return.

Since this is a pure rename, behaviour has to stay exactly the same. It is enough that the file compiles and the existing flows still work: tapping a user row opens the profile, newInstance still puts pageType and searchKey under the same keys, and an update to a matching topic body still refreshes the list once. I also need to check that the new names don't shadow any field or other local in the surrounding scopes.